In the package delivery list, a failed "load more" leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped and its packages never show. A failed load should retry the same page. An empty page should still count as consumed.

Right now onLoadMore in PackageDeliveryFragment increments curPage before calling getData(), and nothing ever lowers it. There are three ways a request fails: the network error reaches onError, the response arrives with a non-success status and we only toast bean.message, or parsing throws into the catch block. In all three, curPage stays one ahead. The next load-more therefore skips the page that never arrived. I could move the increment so it happens only on success, but onLoadMore and the comment there are written around incrementing first. Rolling back on failure keeps that shape, and it leaves the empty-page case alone, which is what we want.

So I decrement in onError, in the non-success branch and in the catch. Each decrement is guarded by curPage > 1, so a failed first load or refresh never drives the page to zero or below. I also rewrite the onLoadMore and onError comments to describe the rollback. The sibling list fragments have the same counter logic and get the same treatment. A test should check that after a failed load-more, the next request asks for the same pageNum again. It should also check that a failure on page 1 leaves curPage at 1, and that an empty successful page still advances.